Each login attempt on this device screen starts another thread that reads from the shared TCP socket. That happens on a retry and after every network change. Over time several readers compete for the same connection, so login replies can be lost or handled twice. A network change also keeps the old socket in use, even though it is probably dead by then. Login should use one reader per connection and get a fresh connection after the network changes. Separately, tapping a vendor entry whose link is missing crashes the app. It should open the default vendor page instead.

Right now `LoginDevice` opens `MainTabActivity.socket` only when it is missing. After that it always builds a `TcpReceiveThread` and a `TcpSendThread` on that socket and starts both. The send part is fine to repeat, since each login needs its own command map. The receive thread is a long-lived reader, though, and starting another one on every call stacks up readers on one stream. `onEventMainThread(WifiChangeObj)` just restarts the timer and calls `LoginDevice`. A socket from the previous network stays in place, and the "only when none exists" check then reuses it.

I want to start a reader only when the socket has changed. The simplest way is to remember which socket already has a receiver, in a static `receiveSocket` field, and compare by identity before starting one. I make it static rather than per-fragment because `MainTabActivity.socket` is itself static. A recreated fragment would otherwise spawn a second reader for the same socket. I could try to track whether the thread is alive, but that would mean changing `TcpReceiveThread`, which probably has no hook for it. Tying the reader to the socket object handles both the retry case and the reconnect case.

On a network change I close the current socket, swallowing any close error, and set it to null so `LoginDevice` connects fresh. Closing it should also make the old reader's blocking read fail and end, but I still need to check how `TcpReceiveThread` reacts to that. One more thing to check is whether `LoginDevice` assigns the new socket before it reaches the identity check. It should, because the check comes after the login map is built. For the vendor link, `url.contains` throws on null, so a null check falls back to `HttpManager.Vender_URL`. Tests should show that repeated logins start one receiver per socket, that a network change starts exactly one new receiver, and that a null URL opens the fallback page.